RequestPinWidgetAction is built on types whose names are unclear: a base class, a one-argument function interface, a string-concatenation helper and a unit return constant. Its import of ResourceStringCipher also points at a package the sibling handlers no longer use. The class is hard to read and out of step with PinResultAction, LogAction and QueueNextAction. It should use the standard Kotlin runtime types (Lambda, Function1, Intrinsics, Unit) and the same cipher package as those handlers, and its behaviour should stay exactly as it is.

Right now the action extends oOOoOOOO and implements o0Oo0OO0_2. In the pin-result branch it builds its log message with oOo00oO0.ooOoO0Oo, joining a decoded prefix and the `pinned` boolean, and `invoke` returns OooO0O0_2.oO0oOo0O. By their signatures and use, these are a lambda base class, a Function1-style interface, a prefix-plus-value string join and the Unit singleton. PinResultAction uses those same names in the same roles, and it is moving to Lambda, Function1, Intrinsics.stringPlus and Unit.INSTANCE. So the plan is a one-for-one substitution with no logic change. I keep the `requestPinAppWidget` call, the RuntimeChecker.separator arguments, the decoded byte arrays with their indices, and the `sendResumeEvent` fallback exactly as they are.

The ResourceStringCipher import also changes to app.security.strings.cipher.impl, which is the path the other handlers now import. I still need to confirm that this class exists there with the same `decode` signature. The encoded byte tables stay untouched. I also want to check that no other caller still relies on RequestPinWidgetAction being an oOOoOOOO or an o0Oo0OO0_2 specifically. It should only be handed off wherever a Function1 is expected. A test should confirm that `invoke` still returns Unit.INSTANCE and that the separator still receives the prefix joined with the `pinned` value, for both true and false.